After a trip finishes, the rider gets no "pay the driver" panel. The code that opens that panel (dispatch kind 13) sits among the left-out, unbuilt kinds because PayCommands has no real shape behind it. Riders who pay drivers directly, by SMS, USSD or by copying the driver's number, therefore cannot do it from the trip screen. The trip screen should show the pay panel for a finished trip that has a Pay2Driver block, at most once, and then let the rider go on to the review.

Right now the kind-13 branch lives only in this file of kinds that nothing builds. It checks that the TripActivity is still alive and tracks the "bSb" event with the trip uid, or an empty string. It clears awaitingPayment. Then, if commands are present and no "pay_to_driver" dialog is showing yet, it puts the PayCommands into a Bundle under "pay_commands" and shows a Pay2DriverPanel as a bottom sheet. It was left out because PayCommands and DriverCommands were only stubs. Now they get serialized names, a clone, and per-command type, phone and text, so the branch can move into the built DispatchRunnable unchanged. The one exception is the analytics params: they become a plain mapOf, like the SMS branch of DispatchingFunction 5, instead of AnalyticsParams.of. The header comment here has to drop 13 and PayCommands from the list of missing names.

The edge cases are already in the logic and must keep working. An activity that has died ignores the call. Null commands still clear awaitingPayment but show nothing. The tag check stops a second panel from stacking on the first. DispatchingFunction 5 also has to run the panel's rows by type, so that part probably moves too. A Robolectric test should pin this down. It places an order, waits for "pay_to_driver", and checks the panel description. It taps "Pay by SMS" and asserts the sms: intent and its sms_body. It then checks that the sheet hides and that the action button opens ReviewTripActivity.